The touch-handling code in GestureDocumentView calls getX() and getY() on the pending, first and second MotionEvents and then throws the results away. These calls do nothing useful and make the gesture logic harder to read. They should be removed without changing how scroll gestures behave.

In the gesture branch, the code picks firstEvent and secondEvent from pendingEvent or from a fresh MotionEvent.obtain(event), depending on scrollUp and scrollDown. After that it reads pendingEvent.getX() and getY(). When both events are non-null it also reads the coordinates of firstEvent and secondEvent. None of these values is stored or compared. MotionEvent getters are plain accessors, so dropping the calls leaves the assignments to firstEvent and secondEvent unchanged. The same conditions still decide whether the pending event is reused or a new event is obtained. The null check around the second block exists only to guard those reads, so it goes too.

The PDF save task has the same kind of no-op, a bare hashMap0.size() before each log line, and it gets the same cleanup. Any test should check that scroll-up and scroll-down gestures still assign firstEvent and secondEvent exactly as before.